When a caller passes a listener to `addUserToTop`, only `onStart` fires. The listener never hears whether the pin-to-top request failed or finished. Callers that show a loading state or want to report errors are left hanging. The listener should be told about failures, with a readable message, and when the request ends.

Right now `addUserToTop` calls `listener.onStart()` and then subscribes a `DisposableObserver` whose `onComplete` and `onError` are empty. `onNext` opens the P2P chat via `SchemeRouter.openP2p` only when `response.data` is non-null and `response.code` equals `ExceptionUtils.CODE_SUCCESS`. Any other reply, and any thrown error, is dropped. A caller that starts a spinner in `onStart` therefore never gets a signal to stop it. The existing comments even admit this.

I'll keep the success path as it is and report the rest through the listener. An unsuccessful reply in `onNext` goes to `onFailure(response.msg)`. In `onError` I'll turn the throwable into a display message with `ExceptionUtils.handleException(e, false).getDisplayMessage()` and then call `onFinish`. `onComplete` calls `onFinish`. Since RxJava ends a stream with either onComplete or onError, `onFinish` fires once. Every call stays null-guarded, and I'll update the comments to match. Tests should pin down three cases: a bad code or null data calls onFailure with the server msg and then onFinish; a network error calls onFailure and then onFinish; and success opens the chat without calling onFailure.